The SDK initializer still calls the old method names on the config cache and on the payment handler. Those names no longer match the reworked API, so initialization does not build. Setup should call the current methods so that config loading and payment handler setup work again.

In SdkInitializer, the config request asks ConfigCache for config by calling requestConfig with the package name and a ConfigLoadCallback. The init path calls initSdk on the handler returned by getPayHandler, passing context, the app id string, the boolean flag and the VivoConfigInfo. Elsewhere, AuthConfig now calls init on the handler returned by resetPayHandler. AuthManager now types getPayHandler's result as PayHandler, not PluginHandler. So the handler's entry point is probably init, and ConfigCache's loading method is probably loadConfig.

I rename only the call sites. The arguments and callback stay exactly as they are, and I keep the null-context early return. A compat wrapper keeping the old names is another option, but that would leave two entry points for one operation. I still need to check other callers of requestConfig and initSdk across the project. A test should confirm that initialization reaches the handler's init with the same four arguments, and that the config load passes through the package name.